The feed avatars view currently gets its player types (player, timeline, playback parameters, playback exception, track selection array) from the project's `unnamed` package instead of the ExoPlayer library it otherwise uses, such as `PlayerView` and `TrackGroupArray`. That keeps it tied to local copies that should not exist.

It also reaches the analytics tracker and the recommended-tip and pin-description click listeners through `.instance` accessors. Those accessors go away now that these helpers are becoming plain Kotlin singletons.

The view should compile against the real ExoPlayer types and the new singleton forms. Feed analytics and tap behaviour must stay exactly as they are.

Right now the view mixes two sources for player types. It imports `PlayerView`, `AspectRatioFrameLayout` and `TrackGroupArray` from `com.google.android.exoplayer2`. It imports `ExoPlayer`, `ExoPlaybackException`, `Player`, `PlaybackParameters`, `Timeline` and `TrackSelectionArray` from the `unnamed` package, whose naming is unclear. Callbacks and fields typed against the local versions will not line up with what `PlayerView` and the library hand back. So I want all of these to come from ExoPlayer directly: `com.google.android.exoplayer2` for the core types and `trackselection` for `TrackSelectionArray`. Any listener override in this view that names these types should then match the library signatures without further edits, but I still need to look over the `Player.EventListener` methods to be sure.

The second need comes from the helper singletons. The touch and click listeners on `containerController1` and `containerController2` call `AnalyticsTracker.instance.trackFeedItemAction(...)`, and so does `trackPlayClick`. The analytics entry point used here is becoming a Kotlin `object` named `AnalyticsTracker3`, so each call site becomes `AnalyticsTracker3.trackFeedItemAction(...)`.

The same applies to `RecommendedTipClickListener.instance` on `tvRecommendationTop` and `PinDescriptionClickListener.instance` on `ivPin`. Once those are objects that implement `OnClickListener`, I pass the object itself. I could keep a companion `instance` property for compatibility, but that brings back the indirection we are removing, and the object form gives the same single shared listener.

The item types must stay exactly as they are. A down-tap on a hidden controller with a visible backward button logs `PICTURE_AREA_PLAYING`. A tap on the visible overlay logs `PICTURE_AREA_GREY_PLAYING`. In `trackPlayClick`, the four play buttons log `PAUSE` or `PLAY_ICON` depending on `isSelected`, `ivControllerBackward2` logs `BACKWARD`, and `ivControllerForward1` logs `FORWARD`. I am not changing the conditions in the touch listeners, so the `ACTION_DOWN` handling and its return values stay the same.

The file-private `HideLayoutRunnable` sets a `RelativeLayout` to INVISIBLE if it isn't already. Because it is private to this file, only this file can use it. The hiding paths I am touching clear `hideHandler` and set visibility inline, and I will remove the class only after a search of this file finds no remaining reference to it. Without it, the file ends at the closing brace of `FeedAvatarsView`. If the `RelativeLayout` import has no other users afterwards, it can go too.

Outside this view, `AnalyticsTracker3` and the two click-listener objects must exist with matching method names. Other callers of `AnalyticsTracker.instance` or the listeners' `instance` probably need the same update, and I'll search for them. The local player-type copies in `unnamed` can only go once nothing else imports them. A test should check that each control records the same `PlayerItemType` as before, and that `ivPin` and `tvRecommendationTop` get the shared listener objects. A build check should confirm the player listener overrides compile against the library types.